Several comments in the settings fragment use names that appear nowhere in the code: Y0, C0, S0 and L0(false). A reader cannot tell what they mean. The video-quality handler, the notification switch setup, the theme value list and the soft-keys option all rely on these comments to explain ordering or indexing rules. The comments should instead name the real calls and behaviour they describe, so the rules stay clear to maintainers. No behaviour should change.

The comments in the settings fragment point to names that match nothing around them. Y0 is clearly used where the code calls getEntries() on the theme preference: the loop builds the values "0" to "n-1" over themePreference.getEntries().length. C0 and S0 sit next to setOnPreferenceChangeListener(null) and setChecked(enabled), and the comment's point is that the listener is cleared before the computed state is applied. L0(false) appears in the soft-keys block, which only keeps the option when Tools.getNavigationBarHeight(getActivity()) > 0. The else branch probably hides the preference, though I still need to check that branch before I write "hidden". Since the names are unclear, the useful fix is to describe what the code does in the terms a reader can see.

I am keeping the comments rather than deleting them, because each one records a constraint that is not obvious. The summary for the video-quality setting is a frame height passed to formatVideoQuality, not an index into getEntries(). The listener must be detached before setChecked so the handler does not fire for the programmatic change. The theme values have to line up with getEntries() positions so the change handlers can index with them. Rewording keeps that intent and drops the opaque tokens.

Only comments change, so no code or other files are affected and there is nothing to test beyond a normal build. I will scan the rest of the file for any other leftover token of the same kind.